EmployeeNetworkModel lives in the holiday "common" package, but employees are not a holiday concept and other features need the same model. It should sit in an employee-level package so holiday models and other code can share one employee type without depending on holiday internals.

This holiday network model imports EmployeeNetworkModel from ru.zalvitia.smartstaff.data.api.model.holiday.common, next to DocumentNetworkModel, HolidayNetworkModel and the task progress and status models. The class is moving to ru.zalvitia.smartstaff.data.api.model.employee. Once the old declaration is gone this import no longer resolves and the file stops compiling. The fix here is only the import path. The serialized shape of the model should not change, because I am moving the class, not editing its fields. The other holiday common imports stay as they are.

I could leave a typealias in the old package to avoid touching every importer. I'd rather update each reference so there is a single location. That means the holiday schedule models, the other holiday request models, and EmployeeEntity, which also drops its unclear a0_2.c call in favour of shortFullName. Models inside holiday.common now need an explicit import, because they used to get the class from the same package. A compile of the whole module covers this, and a deserialization test on a holiday payload with an employee object would confirm the JSON still maps.